The address-adding view model still sets the routing field on its events under the old name `targetClassName`, but the event classes now expose that field as `target`. The view model needs to match so the module builds again, and so its verify, tip and permission events still reach only the add-address activity.

The view model addresses three events to the activity. createVerifyEvent builds a VerifyThreeCodeEvent. showTip builds a ViewEvent through OrderDetailUtils.createShowMessageEvent. The permission request builds a StoragePermissionEvent. Each one sets targetClassName: the first two use ACTIVITY.name, and the third uses a hardcoded fully qualified string for WithdrawAddAddressAct. Other view models in this rename move from either targetClassName or targetActivity to the single name `target`. So the routing property on these event types is now `target`, and the old assignments no longer compile. Some dialog events go the other way, from `tag` to `targetClassName`, so I should check each event type separately rather than doing a blind search-and-replace.

I am only renaming the property. Every value stays exactly as it is. The literal string could become ACTIVITY.name, but the comment above it already says the two must stay in step, so I will leave it and keep the change small. The permission list chosen by SDK_INT is not affected. A test should check that all three events carry `target` equal to ACTIVITY.name, which includes checking that the literal still matches.